The calls that read the stored server URL and login token through CookieTool.getValue pass a bare numeric mode of 4. Readers cannot tell what that number means. The mode should be stated by name, and the stored values must still be read exactly as before.

In loadSummary, the host comes from CookieTool.getValue(this, SessionKeys.loginUrl, SessionKeys.loginUrl, 4). The same literal 4 shows up in many other activities, fragments and adapters when they fetch the login URL or token through CookieTool.getValue. 4 is the value of Context.MODE_MULTI_PROCESS, so the number is a SharedPreferences mode that carries no name. I will replace the literal with that constant. That keeps the value passed identical, so runtime behaviour does not change, and the intent becomes readable. I won't add a project-level constant or wrapper, because the framework already names this value.

This file does not yet import android.content.Context, so I need to add that import. Other files that pass 4 need the same treatment, and any file missing the import needs it added. The CookieTool.getValues calls pass no mode, so they stay as they are. Whether CookieTool passes the mode straight to getSharedPreferences is still worth a quick look. A test only has to show that the URL and token values read are unchanged.